The thumbnail reveal code in CameraControls reads and writes many fields on RoundedThumbnailView whose names are single letters: O, Q, r, H, w, x, y, z, D, E, u, v, C, B, S, the AnimationState fields a, b and c, and a method b(). Nobody can tell from these names what they hold, so the stretch, reveal and ripple sequence is hard to review and easy to break. The view's fields and method should carry names that describe their purpose. The calling code should read clearly, and the thumbnail should behave exactly as it does now.

Right now CameraControls drives the thumbnail animation by reaching straight into RoundedThumbnailView. It creates an AnimationState sized to the view's measured width with an empty description and stores it in O. It builds a paint from a center-cropped, scaled BitmapShader and puts it in c. It moves the current animationState into Q and marks it faded and done, then promotes O to current. Next it calls b() and runs an AnimatorSet r, which plays a scale animation from w to x over u ms and then a reveal from y to z over v ms. A separate ValueAnimator H runs the ripple from D to E over C ms after a delay of B. Apart from a few local and parameter names, the only hints to what these letters mean are comments in the view, such as "Pending, current and outgoing thumbnails."

That is the whole problem. The logic is correct as far as I can tell, but it can't be read. Take request.c == null compared with thumbnail sizes against request.a: you have to jump to the class to learn that a is the size and c is the paint. The hide path sets O and Q to null after b(), and it is not obvious that this clears the pending and outgoing states after cancelling animations.

I'll rename the members in RoundedThumbnailView and update every use in CameraControls at the same time. O, animationState and Q become pendingState, animationState and outgoingState. r and H become scaleRevealAnimator and rippleAnimator. w, x, y, z, D and E become scaleFrom, scaleTo, revealFrom, revealTo, rippleFrom and rippleTo. u, v, C and B become scaleDuration, revealDuration, rippleDuration and rippleDelay. AnimationState's a, b and c become size, description and paint, b() becomes cancelAnimations(), and S becomes TAG. I could instead pull the whole reveal sequence into a method on the view, since the caller is clearly doing the view's job. I'm leaving that for a later step, because a pure rename is easy to check and leaves no doubt about behaviour. I also won't add accessors. The fields stay public, and wrapping them would grow the change for no immediate gain.

There are a few things to be careful about. This is a local variable named size inside the scaling branch, taken from request.size. It doesn't clash, because one is a field access and the other a local, but I need to keep it from shadowing anything. The name animationState is already descriptive and stays as it is. The static onAnimationStateChanged and onDraw in the view also use Q and c, so they must move to outgoingState and paint in the same step. Anywhere else in the project that touches these fields, such as the listener classes ThumbnailScaleListener, ThumbnailRevealListener, ThumbnailDoneListener, ThumbnailFadeListener and ThumbnailRippleListener, probably references some of them too. I still need to look at those and let the compiler find any I miss. Since every renamed member is public, a missed reference fails the build instead of changing behaviour silently.

Behaviour has to stay identical. The default values (0.8 to 1 scale, 0 to 1 reveal, 1 to 1.4 ripple, and the 100/200/300/100 ms timings) keep their values under the new names. cancelAnimations() still resets reveal to the reveal start value and ripple to 0. The accessibility announcement still reads the current state's description, and the error log for a null pending thumb still uses the same tag value, "RoundedThumbnailView".

A test should pin down that showing a thumbnail turns the previous current state into the outgoing one, marked faded and done. It should check that the new state becomes current with a non-null paint and that the pending state ends up null. It should also check that hiding the thumbnail sets the view to GONE and clears all three states. It is also worth asserting the default from/to and duration values, so that a rename never swaps two of them by mistake.